The price formatter exposes several near-duplicate methods that each format a value against the previous close: formatOsfPrice, formatFraction, formatFuturesText and the two-argument formatPrice. Callers pick between them inconsistently. We want one consistently named formatter API, so every quote widget formats prices the same way and is easier to maintain.

In this best-five view for overseas futures, the buy-side and sell-side price cells call formatter.formatOsfPrice with the level value and stockData.prevClose. Elsewhere the same operation goes by other names: formatPrice(value, prevClose) in the rule panel and the best-ten view, formatFraction in the futures quote row, and formatFuturesText in the trade UI helper. The formatter is being consolidated so that one method, formatRelative, covers value-against-previous-close formatting. Several other helpers are also being renamed, such as priceColor to getChangeColor and readData to readFile. Here I only need to swap the two call sites and leave the arguments as they are.

The 03/04 market-type fallback branches keep doing their own thing. I still need to check that formatRelative behaves like formatOsfPrice for overseas values, including fractional denominators and empty levels. A test should pin the displayed text for a few level values and prevClose pairs before and after the rename, and I should grep for any remaining formatOsfPrice callers.